The themeTabColor getter in ReaderTheme uses the throwaway names `i` and `id` for its two indices, which makes the tab-color lookup hard to follow. Rename them so each name says what the value is, with no change in behavior.

Right now themeTabColor finds the theme's position with indexOf in either ReaderThemes.lightThemes() or darkThemes(), depending on isLight. It keeps that in `i`. It then adds 4 for dark themes, because the dark entries follow the four light ones, and keeps the result in `id`. That value indexes R.array.reader_theme_tab_colors. The name `id` reads like a resource id, which it is not. I rename `i` to tabIndex and `id` to colorIndex so the two steps read as "position in the tabs list" and "position in the color array."

The logic stays exactly the same: the same branch on isLight, the same +4 offset, the same array lookup. One existing weakness is not part of this rename. If the theme does not exactly equal a tabs entry, indexOf returns -1, which gives a bad index for light themes and the wrong color for dark ones. Since this is a pure rename, existing tests should pass unchanged.